The actor sprite's coordinate fields are named backwards. The value passed to drawing as the horizontal position is called posY, and the vertical one is called posX. The same holds for pos2, for the speed fields and for the four move methods, so moveLeft actually moves the figure vertically. The clamping comments have to explain this mismatch away. Tests and game code that place shots, enemies and items at the rider have to pass "Y" as x. I want every name to match the axis it really controls, with no change to how the game plays.

Right now ActorSprite keeps posY, posX, pos2Y and pos2X. Every drawRegion call passes the "Y" field first, which is the x argument, and the "X" field second. The clamps agree with this swap. drawActor limits posX against 320 minus entry [3] of the frame rect, which is its height, and limits posY to 216 on the other axis. animateAndDraw limits pos2X by 320 minus entry [3] and pos2Y by 240 minus entry [2], the width. The transition code in GameCanvas fills bars up to 240, so the screen is 240 wide and 320 tall. That confirms the "X" fields are really vertical. The existing comment in drawActor even admits that the height is used "as the width" because of the argument order.

The cause is plain mislabelling, and it spreads outward. speedY feeds posY, so it is a horizontal speed. moveUp and moveDown set speedY, hide the figure and pick frames 5 and 6, so they are really the horizontal moves. moveLeft and moveRight set speedX, so they move the figure vertically. I could keep the names and add more comments, but that only keeps the trap for every caller. Renaming the fields alone would be worse, because moveLeft would then plainly write speedY. So I swap the field names, the speed names and the two pairs of move methods together. Each body moves with the method that does what its new name says. The new moveUp gets the old moveLeft body, and the new moveLeft gets the old moveUp body with the hidden flag and frame 5.

Nothing here should change behaviour, and I need to keep it that way. Every drawRegion and drawRegionFlipped call keeps the same values in the same order, now spelled posX and posY. The clamps keep their numbers. The negative vertical value still snaps to 5 rather than 0. The land limit on the horizontal axis is still 12, pushed to 13, and in water it is 0. The upper limit is still 216. Frame 4 and the water pose reset in stopMoving stay the same. In drawNameTag, the shadow and the highlight, the +20, +28 and +4 offsets still apply to the horizontal value. The odd ternary in animateAndDraw, whose branches all yield the same field, stays as it is. The only change there is that it now yields pos2X. I also reorder the declarations and resets so each X sits before its Y. Probably nothing depends on field order, but that still needs a look.

Callers have to change at the same time. The GameCanvas transition sets speedY = -4 to drive the rider sideways, so it becomes speedX. The key handling that calls the move methods probably needs its calls swapped too, so each key still triggers the same body. I need to check that rather than assume it. Tests that build PlayerShot, Enemy or ItemSprite from the rider's fields pass the first field as x. They must now pass posX/pos2X first and posY/pos2Y second.

The comments get rewritten to describe the true axes, for example a negative y snapping below the top edge. They no longer need to explain away the drawRegion argument order.

For tests, the movement test should show that the two horizontal keys change pos2X and the other two change pos2Y, each in the expected sign. Each position should also hold steady once the key is released. The collision and pickup tests should still give the same damage, power and item results when objects are placed at the rider's coordinates with the corrected names. That would show the rename kept every behaviour.